Lambdas and composable wrappers across the codebase return the unit value through the alias `N5.z_2.a`. The name is unclear and hides what is being returned. These call sites should return the standard `kotlin.Unit.INSTANCE` instead, so readers see at once that they return Unit.

In SearchToggleAction's invoke-style method, each switch branch ends by returning `z_2.a`, which is imported from `N5`. Some other classes already type that value as `kotlin.Unit`, as in `kotlin.Unit unitValue = N5.z_2.a`. So `z_2.a` is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` directly says the same thing plainly. I swap the `N5.z_2` import for `kotlin.Unit` and change the three returns: the snippet-clearing branch, case 1 and the preview-loading default branch. The logic in each branch stays the same.

I'm not adding a local helper or a constant for this. The alias is exactly what I'm trying to get rid of, and `Unit.INSTANCE` is already the standard way to reach the value. The same replacement has to happen everywhere `N5.z_2.a` is referenced. That includes files using the fully qualified form, such as ItemsContent, ActionAdapter and ThemeProviders. It also includes the files that assign it to `unitValue`. I still need to check whether anything else uses `N5.z_2` before anyone considers removing it. A test only needs to confirm that each branch still returns a value equal to `Unit.INSTANCE`, and that the selection state and `snippet` updates still happen.